The energy insights action in ActionHandler still opens links through the old object-style URL helper from the compose UI package, which the package no longer offers in that form. The handler should use the package's current way of opening a URL so it builds and stays consistent, while the ready and error flows keep opening exactly the same pages as today.

When the energy event arrives and the source is an ActivityContextHolder, the handler opens a link with the activity's base context. A ReadyState opens the fixed energy-insights page. An ErrorState opens the productUrl read from the current ProductState held in the MutableState at that moment. Any other event throws NoWhenBranchMatchedException. Both calls go through UrlOpener.open, which is imported from app.ui.compose5. The helper there is now the top-level openUrl, so the import and both calls need to move to it. I could keep a small UrlOpener shim that delegates, but that adds a second entry point for the same behaviour, so I call openUrl directly.

The arguments stay the same: the base context, the same fixed address, and the productUrl lookup with its casts. Only the function being called changes. The casts on this.source and this.state still fail hard if their assumptions break, and I leave that alone. The import is the only other place UrlOpener appears in this file. Other callers probably need a look. A test should check that ReadyState opens the insights address and that ErrorState opens the productUrl in the state when the event fires.